The sport colour palette on ThemeWrapper's sport colours is being reduced to a smaller set of named roles, and its older per-purpose getters are being retired across the app. The second live match details fragment still reads several of those retired getters: the primary, secondary and background colours for its live header. Until it moves over, it stands in the way of removing the old palette. The header should keep the same structure under the new palette: the same title tint, icon tint and divider tints, with the bottom-bar-hidden case still handled separately.

In the header styling block, the fragment builds a `softAccent` from the palette's primary colour at alpha 70 and takes `primary` from `getAccentColor()`. `liveTitle` gets a selected-state colour list: `primary` when selected. When unselected it uses either the sport secondary colour (when `BottomNavState.shouldHideBar()` is true) or the fixed-alpha `buttonTint`. The two dividers, `liveDivider` and `liveFooterDivider`, are tinted with the palette background colour. The fixed-colour tints from `ActivityLauncher.getColor` and `ColorAlpha.withAlpha` do not depend on the palette, and I leave them alone.

The mapping should match what the sibling screens use. `LiveMatchDetailsFragment` moves brand colour to `getPrimary()` and gradient colour to `getMain()`. `SportFilterAdapter` moves its background colour to `getMain()`. So the primary colour here becomes `getPrimary()` and background becomes `getMain()`. The palette has no secondary role any more, so the unselected title tint in the hidden-bar case falls back to `getAccentColor()`. I reuse existing roles rather than adding a fragment-specific colour, so the palette stays small and one rename in the palette covers every screen.

The secondary-to-accent step is the edge case I need to flag. `primary` is already `getAccentColor()`, so in the hidden-bar case the selected and unselected title tints become the same colour. The selected state will no longer be visible there. The comment above that branch still says "sport secondary colour", so it needs a look too. Someone should decide whether a distinct unselected role is wanted. The case with the bar shown still uses `buttonTint` and keeps its contrast.

Other callers of the retired getters across the project still need checking; the bet-slip and sport filter screens are part of the same effort. A test should check three things for both states of `shouldHideBar()`: that `liveTitle`'s tint list resolves the expected selected and unselected colours, that `liveIcon` uses the accent colour against `softAccent`, and that both dividers get the main palette colour.